Two problems with the "Me" tab screens. First, in the product library manager, the stacked library cards overlap by a fixed pixel amount. Depending on screen density, a card can cover the one above it so much that the name strip of the upper card is hidden, or the tap lands on the wrong card. Cards should stack the same way on every screen, with each card's name strip visible above the next.

Second, changing the avatar does not work when storage permission is not yet held. The app asks for the wrong permission, and granting it does not lead on to the photo picker.

The library manager list uses an item decoration that gives every card except the last a bottom offset of -400, in raw pixels. On a low-density screen that is far more overlap than on a high-density one, so the next card can ride up over the first card's name strip. It might even sit above the list's top. The fix is to express the pull-up in dp, as -133 dp through ScreenUtil.dip2px, so the stack looks the same on any density. I keep the existing condition on listData.size() - 1. The caveat in the comment still applies: it only matches while listData reflects what the adapter shows.

The existing test clicked the second card's R.id.main view directly with performClick. That succeeds no matter how the cards overlap, so it cannot catch this. I want the test to assert three things. Both cards' tops fall inside the list's height. The gap between the two tops is at least the height of the strip holding the first card's tv_name. A real touch just below the second card's top selects library 2. For that I add a small tap helper that dispatches a down/up MotionEvent pair at the view's horizontal middle. The touch then goes through the list's own hit testing rather than straight to a chosen child.

For the avatar, the else branch in UserInfoEditActivity asks EasyPermissions for WRITE_EXTERNAL_STORAGE. Picking from the gallery only needs read access, so it should request READ_EXTERNAL_STORAGE. The result handler also calls EasyPermissions.onRequestPermissionsResult without passing the activity. As the comment there says, forwarding is what lets the @AfterPermissionGranted method run, and that needs the receiver, so I pass this. I should check that the annotated method's request code matches 200.

The avatar test currently grants READ_EXTERNAL_STORAGE before opening the editor, which skips the request path entirely. Instead I drop that pre-grant, click the head image, and then grant whatever the activity requested through grantRequested. I still need to confirm that helper behaves that way. The test then expects the ACTION_PICK intent to start. That proves the request names the right permission and that the grant carries through to the picker.